In the upload page's publish handler, edit mode returns its result with the bare literal -1. A comment has to explain that this means RESULT_OK. Readers should see the intent directly in the code. Behaviour must stay exactly as it is: the edited task comes back as a successful result and the page closes.

When the publish button is tapped in edit mode, UploadPageClickListener sends the analytics events, fills the editing task, and puts it into an Intent under "task". It then calls setResult(-1, intent) and finishes. The -1 is Android's RESULT_OK, but nothing at the call site says so. That is why the comment spells out "(-1)". This is a readability fix, not a behaviour fix. The value passed stays the same, so whatever receives the result, probably via onActivityResult, keeps working unchanged.

I'll import android.app.Activity and pass Activity.RESULT_OK. The comment then no longer needs the numeric aside. Calling this.activity.RESULT_OK would also compile, but reaching a static through an instance reads worse. The class constant makes it clear where the value comes from. I should look for other bare result codes in this package and give them the same treatment. A test only needs to confirm that edit-mode publish still returns RESULT_OK with the task extra and finishes the activity.